The player mode is tracked as a bare integer, `MATConfig.currentModel`. Code across the player screen, the playback engine, the cheer effect, the equalizer and easy-mode fragments, the radio list, the album details list and the base activity compares or sets it against literal 0 and 1. A reader has to guess that 0 means the regular music (HSB) player and 1 means M Radio, and a mistyped number would go unnoticed. I want every check and assignment to read as "music mode" or "radio mode", with app behaviour exactly as it is today.

Right now PlayerActivity checks `MATConfig.currentModel == 0` in many places. That check decides whether rotation is allowed or the screen is locked to portrait, and whether the title reads "Player" or "M Radio Player". It also decides whether the lyric list and its flip animation are used, whether the clip button is shown and skinned instead of the clock and time views, and whether sharing records type 3 (an HSB track) or the radio type. It further gates pausing and resuming the cheer effect, and whether the detail fetch and play history run when playback starts. One spot inverts the test with `!= 0`, and there the radio branch loads the track image and the show time. Other classes use the same literals. PlayerEngineImpl creates the EffectorManager only for 0. EffectorManager.playCheer starts the cheer only for 0. The equalizer and easy-mode fragments choose between normal and radio play history. MRadioActivity stops the engine when the mode is 0 and sets it to 1 after launching. AblumDetailsActivity stops playback when the mode is 1. BackBaseActivity resets it to 0.

The problem is readability and fragility, not a functional fault. Each literal only makes sense once you already know the mapping, and the comments next to them ("mode 0", "Model 0") are the only record of it. Some call sites compare against 0 and one compares against 1, so anyone adding a new check can easily mix them up.

I'll add two named constants to MATConfig, `MUSIC_MODEL` and `M_RADIO_MODEL`. They have to keep the values 0 and 1 so that no comparison or assignment changes meaning. Then I'll replace every literal comparison and assignment in the files that use the field. I considered turning `currentModel` into an enum. That would be a larger change, since it alters the field's type for every reader, and it is more than this cleanup needs. Plain int constants keep the field's type and any other readers working, and they still give each value a name. I'll also reword the comments in EffectorManager, EasymodeFragment and AblumDetailsActivity that spell out the numbers. I'll leave the remaining "mode 0" comments for later, because their meaning is still accurate.

There is one subtlety I must preserve. Most checks are two-way: music versus "anything else". The `!= MUSIC_MODEL` branch in PlayerActivity, the else branches in the fragments, and the engine's media assignment all treat any value other than music as radio. AblumDetailsActivity, by contrast, tests specifically for radio. So I won't rewrite any `== 0` as `!= 1`, or the reverse, even where it looks equivalent. With only two modes today those forms behave the same, but they would split apart if a third value ever appeared. Each condition keeps its original polarity and compares against the same value it did before.

I should also grep for any other reads or writes of `currentModel` with a literal that this pass might miss. That includes places where the field might be passed to something expecting an int, or where the value might be saved. Those are probably fine because the type does not change, but I still need to check.

Since behaviour should not change, testing means checking that both modes still behave the same. In music mode, rotation should be allowed, the title should be "Player", the lyric flip and clip button should appear, and the cheer should pause and resume with playback. Sharing should also record type 3. After MRadioActivity launches a playlist, the mode should be radio. The player should then be portrait-only with the "M Radio Player" title, should load the image and show time on prepare, and should record radio history. Tapping an album item while in radio mode should still stop the engine first.